The meeting file info parser still goes through the old byte-codec helper and an unclearly named `Eb.o_2.C0` check for blank names. The surrounding protocol parsers are moving to one shared byte reader. This parser should follow them: read through the same reader, use a readable blank-name check, and build its result the way the other meeting-file results are built. Parsing behaviour must stay exactly the same.

Today the parser checks the length and then reads a fixed-width name. It reads the file id as an int at offset 64, a format code at offset 68, a flag byte at 69 (any nonzero value counts as true) and a short at 70. It rejects the record only when the name is blank and the file id is zero together. The int, byte and short reads go through `ByteCodec`, and the blank test calls `Eb.o_2.C0`, which is unclear to read. The sibling parsers for list pages, file items and file ids are switching to `ByteReader`, which the end notify decoder already uses. The file id and end notify results are now built with `of` factories. This file should match them so there is one reader path and one construction style.

I'll switch the reads to `ByteReader.readInt`, `readUnsignedByte` and `readShort` with the same offsets and byte order. I'll use `kotlin.text.StringsKt.isBlank` for the name check and build the result with `MeetingFileInfo.of`. I need to confirm that `of` exists on `MeetingFileInfo` and keeps the same argument order. I also need to confirm that `isBlank` treats whitespace the same way the old check did. Otherwise a whitespace-only name with id 0 could start passing, or start failing. The fallback to `Wav` for unknown format codes stays as it is. Tests should cover the blank-name-with-zero-id rejection, each condition alone passing, an unknown format code, a flag byte of 0 versus nonzero, and both byte orders.